The AI_MaiChu_XinHao_Activity still casts the result of mRefreshLayout.getRefreshHeader() to ClassicsHeader, even though that call probably already yields the right type. The cast is redundant noise that draws IDE warnings. It should go, and the pull-to-refresh header must keep working exactly as before.

Right now the activity fetches the refresh header from mRefreshLayout, casts it to ClassicsHeader, stores it in mClassicsHeader, and sets a randomized last-update time and a Chinese time format on it. The cast is probably redundant because getRefreshHeader() now either returns a type parameter inferred from the assignment target or returns ClassicsHeader directly. I still need to confirm the signature: if it returns the plain RefreshHeader interface, dropping the cast won't compile. The same cleanup goes into AlfarIntroFragment_v2, where mAlphaRobotAdapter.getItem(position) no longer needs a Title_Data cast.

Behaviour doesn't change. If the layout's header ever isn't a ClassicsHeader, a generic return would still fail with a ClassCastException at this same assignment, just as the explicit cast does today. So I'm not adding a type check, since none exists now. Nothing else in the setup changes. Verification is a clean compile plus a check that the header still shows its last-update timestamp when pulled down.